After the user records a screening result on the Sugar Levels Estimation or Fasting Serum Lipids page and confirms the dialog, the page leaves its database connection open. Every recording leaks a connection, which can trigger leaked-connection warnings and lock or resource problems over time. Confirming a record should save the values, show the confirmation, update the reminder and then release the database, whether the user added a new record or chose to update an existing one. Tests should check that nothing is left open afterwards.

On both pages, the positive button handler of the confirmation dialog writes the record through the page's `db` helper, shows the "The record is added into database" toast and calls `updateReminder`. It never closes `db`, so the helper's connection stays open after the dialog goes away. Nothing else on the page closes it later, which is why each recording leaks.

The fix that fits is to close `db` at the end of that same handler, after `updateReminder`, on both pages. The helper is finished with by then, and closing it there covers every branch that ends in the positive button, including Update. I could close in the page's `onDestroy` instead, but that keeps the connection open for as long as the page lives. It also would not show up in a test that stays on the page. I should still check that nothing on the page uses `db` after the dialog, for example on returning to it. The test goes Back and reopens the page, so the page can probably rebuild what it needs.

In the tests, right after clicking the positive dialog button, I will list the active databases through `SQLiteDatabase`'s hidden static `getActiveDatabases`, called with `ReflectionHelpers`, and assert that the list is empty. This check has to come before the test opens its own `DatabaseHelper` to count rows in `getHS`. That test helper also has to be closed along with its cursor, so it does not leave a connection open for whatever runs after it. I will add the check to both the sugar levels test and the serum lipids test.